The preview screen's split-screen logic compares the current and previous split counts against bare numbers (1, 4, 9, 16) in many places. Some of these spots already use named constants for the split layouts, and others use raw literals. That makes the code harder to read and easy to get wrong when a layout is added or changed. Every split-count check and assignment in this fragment should use the existing named split-layout constants. Behaviour must stay exactly the same: the same branches should be taken for single, four, nine and sixteen-pane layouts.

The fragment tracks layout through nowScreenSpil and lastScreenSpil, and through the getter getNowScreenSpil(). Both are checked all over the class. Some places compare them with literals: == 1 for the single window, and == 4 || == 9 || == 16 for the multi-pane layouts. One tap handler already calls oneToFourSpil(SCREEN_SPIL_FOUR), so named constants for these layouts exist in scope. The file therefore mixes two ways of saying the same thing. A reader has to know that 4 and SCREEN_SPIL_FOUR mean the same layout.

The fix is mechanical. Every literal 1, 4, 9 or 16 that stands for a split count becomes SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE or SCREEN_SPIL_SIXTEEN. That covers the comparisons and also the assignments: setNowScreenSpil(4) and setNowScreenSpil(1) in the entry-type setup, and lastScreenSpil = 4 in the double-tap fallback. I need to confirm that those constants hold exactly 1, 4, 9 and 16. If any differs, this becomes a behaviour change rather than a cleanup. SCREEN_SPIL_FOUR already feeds oneToFourSpil in place of 4, which suggests the values match, but I'll check the declarations.

There are values I must not touch. The -1 sentinel for "no split recorded yet" is not a layout, so it stays a bare -1. Replacing it with a layout constant would be wrong, and adding a new constant is beyond this task. setDoubleClickSplitScreen(0) and the comparison isDoubleClickSplitScreen() == 1 use a different flag, the double-click mode. Those 1s and 0s are not split counts and must stay literal, even though they sit right next to the split checks. The startVideo(0, …) slot index and the SHOW_LANDSCAPE_FUNCTION delay are also unrelated.

I could also fold the repeated "4 or 9 or 16" checks into one helper such as an isMultiSplit predicate. The code clearly invites it, since the same three-way condition appears in about half a dozen places. I'm holding back on that. The request is readability through named values, and a helper would change the shape of several conditions, including the one-line isFullScreen assignment for the PTZ panel. It is a reasonable follow-up, but keeping each condition's structure intact makes this easy to review as behaviour-neutral. The same goes for the if/else-if chain in the start-video path, where the 4, 9 and 16 branches have identical bodies. Merging them is tempting, but it is a separate change.

The edge cases are the fallthroughs already described in the comments. When nowScreenSpil and lastScreenSpil are both the single layout, no branch runs in the double-tap handler. When nowScreenSpil is the single layout and lastScreenSpil is -1, the code falls back to four panes. Both must still hold after the rewrite, which they will if the constant values match. The multi-channel request path checks getNowScreenSpil() != 1. After the change it reads != SCREEN_SPIL_ONE, with the same meaning.

Nothing outside this class should need to change, since the constants are already reachable here. A test should pin down the mapping: entry as NVR or virtual starts at four panes, other entries start at one, and setOneSpil reports true only in single layout. The double-tap transitions should also be checked: single to the last split, single with no history to four, and split to single. Finally, the PTZ panel should get the full-screen layout only for the 4, 9 and 16 splits.